The request layer is inconsistent. Screens that load lookup data call a vaguely named `getIdRequest`, and the error type in `onError` is imported from several unrelated places: `TaskResult`, `RequestResult`, `RequestError`, `ApiClient`, or a standalone `ApiError`. City search should use the same request entry point and the same error type as the other lookup screens, so callers compile against one consistent API.

CitySearchActivity starts its lookup with `ApiRequests.getIdRequest(new SearchLoadTask(), 7)`. Its listener overrides `onError(TaskResult.ApiError)`, so it pulls in `TaskResult` from the `module.task` package only for the error type. Other lookup screens, including the area, source-region, living-place, regular-search and profession screens, reference the error type through `TaskResult`, `RequestResult` or a standalone `ApiError`. The request layer is being consolidated: the lookup call becomes `getRegularDataSync`, and the error type lives on `RequestHandle` as `RequestHandle.ApiError`. This file has to follow, or it will not compile once the old names are gone.

The edit is small. I swap the import from `TaskResult` to `RequestHandle`, call `getRegularDataSync` with the same listener and the same type id 7, and change the `onError` signature to take `RequestHandle.ApiError`. The error path stays as it is: call super, hide the progress bar, keep the result container hidden. I should check that `SimpleTaskListener.onError` now declares `RequestHandle.ApiError`, because otherwise the @Override breaks. A quick check should confirm that the search still loads for id 7 and that a failure only hides the progress bar.